The network layer's interceptors are written against the in-house app.shop HTTP types (HttpResponse2, Request, Interceptor). They should run directly on OkHttp's own interceptor, request and response types, so the debug logging interceptor keeps working inside a standard OkHttp client.

LogInterceptor implements app.shop.Interceptor. Its intercept method notes the start time, logs the request URL through Logger.iSec by reading the public url field, calls proceed on the chain to get an HttpResponse2, logs the time taken, and returns the response. It returns null when the chain is null. The interceptors around it are all moving to okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, so this one has to move with them or it will not compile against the new chain.

The change is a straight type swap with no wrapper or adapter layer. The import lines change, the method returns Response, and the field read request.url becomes the accessor request.url(), because OkHttp exposes accessors and not public fields. The null-chain branch and the elapsed-time log line stay the same. A test should check that the response from chain.proceed comes back unchanged, that the URL and the elapsed time are logged, and that a null chain returns null.